The "more books" home screen fragment no longer lines up with the APIs it depends on. The base fragment's binding hook has a different name now. The Epoxy visibility tracker's impression threshold has to be set through a readable call, not an opaque field. The generated book item model and the end-of-list marker setup have changed as well. The screen needs to build again and keep its current behaviour: the same list, impressions counted at the same 75% threshold, and the same end marker.

Today HomeMoreFragment overrides onCreateView to return its HomeMoreBinding. It sets the threshold by assigning epoxyVisibilityTracker.k = 75, builds each row with BookMoreListItemModel_(), and prepares the end marker with initDefaults(). All four of these point at names that are unclear or out of step with what the rest of the project now uses. RankingFragment, which shares the same BaseFragment, already overrides createBinding(inflater, container) and sets its tracker's threshold with visibilityTracker.k = 75. So I'm following that pattern rather than keeping a separate override, and I'm using the named setter with the same 75 value rather than the field assignment.

For the rows I switch to BookMoreListItemModel() and keep the id keyed on the book id, so diffing across refreshes still works. For the end marker I call withLoadMoreEndedId() and still add it after all books. I probably need to confirm that this method sets a stable id, as the old defaults did, because Epoxy rejects models that have no id. The attach order in onViewCreated stays the same. A test should check that the list renders one row per book plus the trailing end item, and that partial impressions fire at 75% visibility.